In the playlist manager, loading and saving a playlist declare a local `loader` that only copies the `loader` field just assigned and hides it. This shadowing is confusing and triggers warnings. The methods should use the field directly, with behaviour otherwise unchanged.

Right now `loadPlaylist` and the save branch (the one that sets `PlaylistStatus.SAVING`) each assign a fresh `PlaylistFile` to `this.loader`. They then declare a local `PlaylistFile loader` with the same name that copies the field. The following null check and the calls such as `loader.save(this, fileName)` all go through that local. The copy adds nothing to the reading, and reusing the field's name makes it unclear which one a later line means. I want to delete the two local declarations so that `loader` resolves to the field. The null checks and the try blocks stay as they are.

One point needs care. The local used to be a stable snapshot, but every later use will now read the field again. If any other code clears or replaces `this.loader` while a load or save is running, the result could differ. I still need to check for such writers before relying on this. A test should confirm that a save still writes the file and a load still returns the playlist.